The callback that receives medal detail data names its parameter as if it held a home-page recommendation list, which misleads anyone reading or maintaining it. The parameter name should describe what it actually carries, the medal detail response, with behavior left unchanged.

In onEnjoyMedalDetailBeanResult the BookBaseBean parameter is called enjoyHomeRecommendListBeanResult. The method null-checks it and casts getData() to EnjoyMedalDetailBean. The comment above the method already says the payload is expected to be an EnjoyMedalDetailBean and that any other type throws ClassCastException. So the name is probably left over from a similar callback elsewhere, and it suggests a list payload that this method never handles. I rename it to medalDetailResult and update its two uses: the null check and the getData() call inside the cast.

This is purely a rename of a local parameter. The method signature type, the cast, the null checks and the rest of the body stay as they are. The interface method's parameter name doesn't bind implementers, so no other file needs to change. Nothing here changes behavior, so no new test is needed beyond confirming the screen still builds and shows medal details.